The price filter row in special offers is still built on the old price-filter model and the old CultureManager lookup helper. Related screens are moving to the price range type and the formatting translation call. The fragment already hands this row a PriceRange. The row should accept that type and render the same "from/to" label through the current translation API, so the special offers filter keeps compiling and displaying correctly.

FilterPriceViewHolder is declared as a BaseViewHolder over PriceFilter and keeps a public PriceFilter field named filter. Per the class comment, that field must be assigned before bindPrices runs. bindPrices builds the from and to strings with CultureManager.lookupWithFallback, passing the "SSO-PricesFrom" and "SSO-ToPrice" keys and a formatted price. The surrounding code is switching to PriceRange: the fragment's showPriceRange now takes a PriceRange. The translation-with-argument calls in OfferViewModel, SegmentUtils and RecentSearchesContainer all move to CultureManager.formatTranslation. If this holder stays on the old types, it no longer lines up with the rest.

I swap the PriceFilter import for PriceRange, retype the generic parameter and the field, and replace both lookup calls with formatTranslation using the same keys and arguments. The String.format with R.string.special_offers_filter and the spannable logic stay as they are. I keep the field name filter. The adapter now exposes priceFilter, so I still need to check where it sets this holder's filter, and whether the seek bar code reads any PriceFilter-specific members that PriceRange may lack. A test should pin down that bindPrices produces the from/to text for given min/max prices and currency, so it is clear the new call substitutes the formatted price into each key.